Several list adapters in getView-style methods assign convertView to v, then inflate if v is null, and in an else branch reassign convertView to v again. That branch is redundant noise. Drop it across the adapters so the view-recycling logic reads plainly without changing behaviour.

In this adapter, both the item-view method and the section-header method start by setting v to convertView. When v is null they inflate list_item_entry or list_header_sectionlist. Otherwise an else branch sets v to convertView again, which it already holds. So the else does nothing, and it hints at a difference that does not exist. The same pattern appears in SectionArrayAdapter, OfflineAppListArrayAdapter, OfflineAppArrayAdapter and SectionAsNewActivityAdapter, so I clean them all at once to keep them consistent. I am not moving to a ViewHolder or touching the inflate calls, because that would change behaviour, and this is only a tidy-up.

In SectionArrayAdapter, the only branch I see is the null check. I should confirm that v is set to convertView somewhere before that check. If it is not, removing the else would stop the recycled view from being reused. There is no logic change, so a test only needs to confirm two things. A null convertView still produces a freshly inflated view. A non-null one is returned as the same instance, with title and summary populated.